The lazy child serializers on ItinerarySingleDayTour resolve the start point and end point elements through kotlinx.serialization's general lookup. That lookup does not match what ItinerarySingleDayTourSerializer uses for those elements. Encoding or decoding through this array should handle those fields the way the class serializer does.

The companion's childSerializers array holds one lazy KSerializer for each element, in descriptor order. Each entry currently calls kotlinx.serialization.serializer<T>() for its type. For ItineraryStartPoint at index 1 and ItineraryEndPoint at index 3, that reflective lookup probably finds a different serializer than ItinerarySingleDayTourSerializer uses. It may find a contextual serializer, or none at all, so the two paths can disagree.

I'll point those two entries at ItinerarySingleDayTourSerializer.childSerializers()[1] and [3], keeping the lazy PUBLICATION wrapper and the cast. Duration and the points-of-interest list stay on the generic lookup. I choose this over registering custom serializers on the types, because it reuses whatever the class serializer already holds and keeps one source of truth. The indices must line up with the descriptor order. Other models get the same treatment, so I should review each one I touch for correct positions. A test should round-trip a tour with a start point and an end point through this array and compare the result against the class serializer.